The notifications settings screen is written against preference classes and members with opaque names: a base class `s_2`, listeners `m_2`/`l_2`, and calls like `k`, `A`, `y`, `O`, `D`, `f`, `g`. That makes it hard to read, review or change. It also gets its data store by reaching two fragment levels up to a `SettingsFragment`, and breaks under any other nesting. It should use the standard AndroidX preference fragment and listener APIs, take its store from the settings host activity, and keep its behaviour: the permission row, master/detail switch enabling, and channel deletion on API 26+. It should match the other settings screens being converted alongside it.

Today `NotificationsSettingsFragment` extends `s_2` and implements `m_2` and `l_2`. In `l(rootKey)` it sets `c.d` to the `settingsStore` of `requireParentFragment().parentFragment`, cast to `SettingsFragment`, then inflates resource 2132213766 through `m`. It finds the "request_permissions_notifications" row and tints it through `GeoUtils.updateShadowElevation`. The row keeps a click listener only on TIRAMISU and later, and only while POST_NOTIFICATIONS is not granted. Otherwise it gets `A(false)` and `y(false)`.

It then looks up three master switches and their sound, vibration and LED switches, and enables each group from the master's `O`. It wires the master switches to itself, and the detail switches only on API 26+. `b` converts the new value, calls `D` on the switch, updates the matching group, and returns the converted boolean. `f` handles the permission click. The static `setAllEnabled` calls `A` on each switch. The channel-deletion helper builds "NEW_MESSAGES_" or "NEW_CHAT_" plus an int from `CoroutineBridge.runBlocking` over coroutine objects that take a trailing null, or "OTHER". It then deletes that channel through `NotificationHelper.notificationManager`.

The problem is not behaviour but legibility and coupling. None of these names say what they do, so every reader has to map `A` to `setEnabled`, `y` to `setVisible`, `O` to `isChecked`, `D` to `setChecked`, `m` to `key`, and `f`/`g` to the change and click listeners. The store lookup also pins the fragment to one nesting depth. My plan is a straight move onto `PreferenceFragmentCompat`, `Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener`. That means `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `preferenceManager.preferenceDataStore`, `onPreferenceChange` and `onPreferenceClick`. The tint helper becomes `GeoUtils.tintIcon`.

For the store I could keep walking up the fragment tree, but that is exactly the brittle part. The other converted screens (appearance, background) read `(requireActivity() as SettingsActivity).configManager`, so I do the same. That still throws under a different host, but it no longer depends on fragment depth. For the coroutine calls I could keep the bridge and its explicit null continuation argument. Calling `flagMinusOneCheckCoroutine` and `flagMinusOneCheckCoroutineZ` inside a plain `runBlocking` block removes the unchecked `as Int` cast. This probably requires them to be suspend functions returning Int, which I still need to confirm in that package, along with `NotificationHelper.getDataStore()`. For deletion I use `NotificationManagerCompat.from(Application.appContext)` rather than relying on a field on the helper.

A few details need care. `onPreferenceChange` now receives `Any?`, while `ViewUtils.toBoolean` takes a Serializable. I cast there: switch values are Booleans, so it holds, but a non-serializable value would throw. The return value must stay the converted boolean, exactly as before. `setChecked` must still run before the key switch, because the master branches read `isChecked`. The API 26 gating of detail listeners and of channel deletion stays as is. Elsewhere, `SettingsActivity` must expose `configManager`, `GeoUtils` must offer `tintIcon`, and the yandex coroutine helpers need their function forms. Those need a look across the project.

Tests should pin down the following:
- On API 33+ with the permission granted, the permission row is disabled and hidden. Without the permission it has this fragment as its click listener. Below 33 it is always disabled and hidden.
- Toggling each master switch enables or disables exactly its three detail switches.
- `onPreferenceChange` returns the boolean it was given.
- On API 26+, a detail change for type 1 deletes "NEW_MESSAGES_" plus the stored int, type 2 deletes "NEW_CHAT_" plus its int, and any other type deletes "OTHER".
- On lower levels nothing is deleted.